The station database's products record store always comes back null. Anything that asks the database for products gets nothing, even though the station already builds a products repository at start-up. The database should hand out the station's real products store, the same one the environment creates, so that product records can be reached through the database like receipts, documents and currencies already can.

Today ThreadedMiniMarketDatabase.getProducts() is a stub that returns null, next to getCashierRepository(), which also returns null. The other stores (documents, premium data, currencies, cashiers) reach the database through setGateways, which PosStart calls after building them. Products never arrive that way. The environment holds a ProductManager behind a package-private products() accessor, so PosStart cannot pass it on. ProductRepository also does not fit where PosDatabase.RecordStore is expected.

My plan is to have ProductRepository extend PosDatabase.RecordStore, and make PosEnvironment.products() public, returning the interface type rather than ProductManager. Then setGateways gains a products parameter, stored in a field, and getProducts() returns it. I am choosing this over a separate setter so the database cannot be left half-wired. I am choosing it over wrapping the manager in an adapter because the repository itself should be the record store. ProductManager now has to satisfy RecordStore's methods; that still needs a look. Every caller of setGateways must pass the extra argument, and PosStart is probably the only one. Before setGateways runs, getProducts() still returns null. A test should check that after start-up, getProducts() returns the same instance as environment.products().